The order-receiving screen can get stuck showing stale text. After the user data reloads and the user is no longer a supplier, or is supplier-default "Y", the button label and content text keep showing what an earlier render set, such as "开始服务". Each render should show text that matches the current user state.

Right now renderSplashModel stores initModel's data as the application's userEntity. It then sets btn_text.text and probably content.text only in some branches, such as isSupplier == "Y" with isSupplierDefault == "N". Branches that set nothing leave the views as they were. If the model is rendered more than once and the user's state changes between renders, text from an earlier branch stays on screen. The cause is that the render never resets state before applying the branch-specific text.

I'll capture the layout's initial btn_text and content text in onViewCreated, after initializeInjector and before anything changes them, and restore both in each render right after userEntity is set, before the branch-specific text. The other option is to write an explicit else in every branch. That would copy the layout's strings into code and could drift. Content may also be set in branches I haven't fully traced, so that still needs a look. A test should render once as a non-default supplier and then as a non-supplier, and check that both views go back to the layout defaults.